The photo picker in MineFragment (take a photo or pick from the album) and the country picker in RegistrationInfoActivity both build a BottomListPopupView through chained setters. That chaining no longer fits how the popup must be set up. The pickers should still show the same items, title, checked position and selection handling.

Right now MineFragment builds a BottomListPopupView and calls setStringData with an empty title, the two option strings and no icons. It then calls setCheckedPosition(-1) and setOnSelectListener, and only after the chain does it assign a fresh PopupInfo and call show(). RegistrationInfoActivity follows the same chained pattern. The chained setters probably no longer suit the popup class as the project uses it, so I assign the fields directly: title, data, iconIds, checkedPosition and selectListener. I keep the same values as before.

In MineFragment I create the PopupInfo up front, next to the items array, and assign it before show(). The Kotlin activity needs the OnSelectListener import, and its lambda becomes an explicit OnSelectListener SAM instance. The null iconIds and the -1 checked position must carry over unchanged. A test should confirm that both popups still show their items, title and checked state, and that tapping position 0 or 1 runs the same photo or album branch.